The private chat test in the live room depends on fixed 300 ms pauses. It assumes the host card dialog has opened and the private chat panel has filled by the time those pauses end. On a slow or busy machine that assumption can fail and the test breaks at random. It should wait for the actual state it needs, so it passes reliably and does not waste time.

Right now the test taps the avatar, sleeps with AppRun.settle(300), and then clicks ll_host_cart_to_private_chat on ShadowDialog.getLatestDialog(). If the card has not appeared yet, that lookup hits a null dialog or a null view. After the click it sleeps another 300 ms and asserts once that the view_private_chat panel contains "Karim" and "Hello Layla". Neither pause is linked to anything the app does, so the test is timing-dependent.

I'll use the same conditional waits the other service tests are moving to. I replace the first pause with AppRun.waitFor on the dialog being present and actually holding the private-chat button. Checking for the button, not only for a dialog, matters because an older dialog could still be the latest one. The second pause goes away, and the panel assertion goes inside AppRun.eventually so it retries until the messages render. The steps that follow, typing "Hi Karim" and checking that it appears, already use eventually and stay as they are. The test should still pin down that Karim's name and the incoming message show in the panel.